Screens built on the shared base activity have no common way to show a blocking "please wait" message, change its text while work goes on, and close it. There is also no common refresh entry point. A title set before the action bar is ready is silently lost. These gaps matter because new screens need them.

Today setActionBarTitle only writes the text when actionTitle is already non-null. A screen that sets its title before the action bar views are bound gets nothing, with no error. I will have setActionBarTitle call initActionBar first. The null check stays, so a layout without a title view still does no harm. I still need to confirm that initActionBar can be called more than once without re-inflating or re-binding anything.

For progress, I keep one ProgressDialog field on the activity. The first call shows an indeterminate, non-cancelable dialog with no title. Later calls only replace its message, so a multi-step operation updates the same dialog instead of stacking new ones. Dismissing closes the dialog and clears the field; when nothing is shown, it does nothing. I also add an empty onRefresh so callers can ask any base activity to reload, and screens that can refresh override it.

Tests should check these points:
- Two showProgressMsg calls leave one dialog showing the second message.
- After a dismiss, the next call creates a fresh dialog.
- A title set before the action bar is set up actually appears.